The contract positions list can crash or show inconsistent rows. The adapter is bound straight to the parent fragment's live positions list, and the parent mutates that list on the socket thread. The UI should only ever show a stable snapshot of the positions.

Right now CPositionFragment calls positionAdapter.setData with contractFragment.positions itself, both at initial setup and in onCPositionUIEvent. So the adapter holds the very list object the parent keeps. The parent changes that list from the socket's thread, so the RecyclerView can read it while it is being modified. That risks a concurrent-modification or index crash, or a mismatch between the item count and the contents. The fix is to pass a copy via toMutableList() at both call sites. The adapter then owns a list that only the main thread touches, and each event hands over a fresh snapshot. Locking the parent's list would also work, but it would spread synchronization into the parent and the socket code. Copying is local to this fragment.

The copy is shallow, so the position objects themselves are still shared. If the socket thread mutates fields on those objects in place, that would need a separate look. A test should check that after setData, changing contractFragment.positions (adding or removing items) does not change the adapter's item count until the next CPositionUIEvent.